Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, and checking the next started activity. The copies have already drifted apart. One shared definition is wanted so the tests stay consistent and stop repeating boilerplate.

RiderInfoTest declares a private click(Activity, int) that calls performClick and then its own idle() wrapper. It also declares a text(Activity, int) that casts the view to TextView and returns its text as a string. SettingsTest, AdvanceInfoTest and MetersTest repeat some or all of these, plus a next(Activity, Class) helper. The test support class AppStart is already used by every test to start the app. It is the natural place to hold public static versions of click, next and text. The tests can then import them statically and drop their local copies.

In RiderInfoTest I delete both helpers and add static imports from AppStart. The local idle() and type() helpers stay, since nothing else shares them. The shared click idles the main looper exactly as the removed local one did, so behaviour is the same. Once the helpers are gone, imports such as TextView may be unused here; that is worth checking. The existing tests compiling and passing unchanged is the real check.